Scrolling through Elasticsearch results in EsCache has two problems. Every later page request and the final clear reuse the first scroll id, even though the server can hand back a new id with each page. If a page request throws, the scroll context is never cleared. Separately, the searchResponse timing metric is logged under the name "searchIdResponse", so its numbers land in the wrong bucket. All three should be fixed.

At present the scroll helper reads the scroll id once from the first response. It then passes that same id to every esSearchApi.scroll call and to clearScroll. The server may issue a fresh id per page, so later pages should be asked for with the most recent id, and the clear should release that one too. I'll update scrollId from each response inside the loop. The clear sits after the loop, so an exception from scroll skips it and leaves a context open on the server until it times out. Moving the loop into a try with clearScroll in a finally covers that path.

The finally clear uses whatever id was current when the failure happened. Beyond the existing comments, I'll keep other behaviour as it is: an empty first page still makes no scroll call, the set still keeps hit order and drops duplicates, and the total still comes from the first response. A test should fake a scroll API that returns a different id per page. It should check that each page request and the clear get the latest id, and that clearScroll still runs when a page request throws. In searchResponse, the metric name passed to MetricTools.logESTime should just be "searchResponse", which matches the method and the TimeStatisticsTools key.